The crash handler has several cryptic local and field names that make it hard to follow: the stored previous handler is called `defaultUEH`, the stack trace array is `arr` with loop variable `anArr`, and the preferences JSON object is `jsonP`. Anyone reading the report-building code has to work out what each one holds. I'd like these renamed to descriptive names so the handler reads clearly. Behaviour must not change at all: the report text, the file written, the parameters sent to the server and the forwarding to the previous handler should stay exactly as they are.

`TopExceptionHandler` stores whatever default uncaught-exception handler exists at construction in `defaultUEH`. In `uncaughtException` it builds a text report. It pulls the stack trace into `arr` and appends each element, looping with `anArr`. It reuses `arr` for the cause's stack trace. At the end it calls `defaultUEH.uncaughtException(t, e)` so the platform ends the process as usual. Later, in the sending path, it flattens every preference into a `JSONObject` named `jsonP` and passes it as the "prefs" parameter through `jsonString`. None of this is broken. The names are just opaque: "UEH" is an abbreviation readers must decode, and "anArr" says nothing about holding a `StackTraceElement`.

I'll rename the field to `defaultHandler`, the array to `stackTrace`, the loop variable to `element`, and the prefs object to `prefsJson`. I'll keep the single reused array variable for both the exception and its cause rather than split it into two. That keeps the change a pure rename, and the reuse is harmless because the first loop is finished before the reassignment. I'm deliberately leaving the other odd names alone: `trace_prefs`, `file_ok`, `jsonG` and `currentDate`. Renaming `jsonG` alongside `prefsJson` would be consistent, but I'd rather keep this change narrow. Those can follow separately if wanted.

Every use has to move with its name. For the field, that means the constructor assignment and the forwarding call. For the array and loop variable, it means both loops. For the prefs object, it means the `put` inside the entries loop and the `params.add` for "prefs". The field is private, so probably nothing outside the class refers to it, but I'll let the compiler confirm that. The string keys "id", "globs", "prefs", "repdate" and "report" stay untouched, because the server depends on them. The constructor comment about building the object before installing it as the default still applies unchanged. So does the comment about forwarding last.

Since this is behaviour-neutral, the check is mostly that the class compiles. For a test, I'd pin down that an uncaught exception with a cause still produces a report with the exception line, the indented stack frames, the cause section, and the separator lines in the same order. I'd also check that the previous default handler still receives the same thread and throwable. If there is a way to capture the outgoing parameters, asserting that "prefs" still contains every preference key with its value as a string would cover the renamed JSON object.